When a user cancels a purchase (the -1005 response), the cancellation metric is built from whatever the inventory returns for the SKU. If that SKU has no details, null reaches the reporter. The report should carry the price and currency, and a missing SKU should not break the purchase callback.

Today, in the branch for response -1005, the code hands `mInventory.getSkuDetails(sku)` straight to `metricsReporter.reportPaymentCancellationEvent` along with `!isPoints`. The inventory can return null for a SKU it never loaded. The reporter then gets a null details object, and what it does with that probably needs a look. The reporter also only needs the price and currency, so passing the whole `SkuDetails` ties it to this billing library's type. Other code does not all follow the same split: `FacebookUtil` gains a purchase logger that takes the whole In-app Billing v3 `SkuDetails`, while `SkuDetailsResult` now holds non-null keys and values.

I'll read the details into a local and make the report only if it is not null, skipping the report otherwise. Then I'll pass `getPriceAmount()` and `getCurrency()` explicitly. The reporter's signature has to change to match, and its other callers need checking.

Tests should pin down two things. A cancellation for a known SKU reports that SKU's amount and currency. A cancellation for an unknown SKU reports nothing and does not throw.